The reply handler for sending a verification code decides success or failure by calling an unclearly named string helper on the "error" field, so readers cannot tell what is being checked. It should use a well-known, readable emptiness check that behaves the same, matching the other HTTP callbacks.

Today SendCodeTask dismisses the dialog, parses the result, and passes json.g("error") to b.a.a.a.a_2.b. If that returns true, it shows "验证码发送失败". Otherwise it starts the 60 s countdown path. The helper's name says nothing. From the other callbacks I take its one-argument form to mean "not empty". The sibling a_2.a has a one-argument form that means "empty" and a two-argument form that means equals. I'm replacing it with StringUtils.isNotEmpty from commons-lang3 rather than isNotBlank. I want null and "" to count as no error, and I don't want whitespace-only values treated differently than before. I still need to confirm the helper doesn't trim.

The same swap applies across ComplaintCallback, PayOrderCallback, VerifyResponseTask, VerifyResultCallback and ResultActivity, so the project reads consistently. commons-lang3 probably needs adding to the build dependencies, and that still needs a look. A test should check three cases for the error field. A missing or "" error should take the countdown path. A value like "err001" should show the failure toast. A " " value should count as an error under isNotEmpty.